The search SDK should offer a single public entry point to its search services. Today the Uther client is public, so apps can call it directly and bypass that entry point. It should become internal to the SDK, and it must keep building the same request parameters for merchant and product searches, so results do not change.

MonocleUtherClient is currently a public class. It wraps UtherService and turns Uther responses into MNCSearchResult for an optional listener. I want MonocleApiClient to be the only public way into search, so this class becomes internal. MonocleApiClient sits in the same module and can still use it. I need to check that no public signature of MonocleApiClient, or of any other public type, exposes MonocleUtherClient, because Kotlin rejects an internal type in a public signature.

Both getMerchantList and getProductList read the criteria as the property queryParams. The criteria type from UtherCriteriaBuilder probably now offers only the getQueryParams() function, so property access would stop compiling, and I switch both call sites to the function. The behaviour should not change. A null listener still fetches and drops the result, and the product converter still takes its offset from the same params that were sent. Tests should confirm the params for a given MNCSearchConditionData match what is sent today. They should also check that a numeric offset such as "40" starts numbering there, and that a missing or non-numeric offset counts as 0.